The incident detail info view model no longer builds against the current declarations of the types it constructs and calls. Its named arguments for the summary, the video conference, the Slack channel, description, tags, services and postmortem sections, and for the incident actions controller, do not match the parameter names those declarations use. Its match on completed incident actions also does not fit the action type's form. The screen should compile again and show exactly what it showed before: the same summary, communication, additional-info and section items, filled from the same incident data.

The view model builds its info items in one long function. It constructs a Summary, a VideoConference wrapped in Communication.CommandCenter, an optional Communication.Slack, an AdditionalInfo.Description and Tags, Sections.Services and Sections.Postmortem, and it hands incidents to incidentActionsController.showActionsOfIncident from two click handlers. Every one of these calls uses named arguments, and the names are stale. They are importedDateFormatted, status, hasChangesStatus, hasMenu and enabled for the summary. They are incidentId for the conference, enabled and externalChannelId for Slack, and descriptionText and hasAddTagRight for the additional info. They are services, hasAddEditRight and addingImpactedServiceOngoing for services, requestInProgress, postMortemDueDay and similar for the postmortem, and isIncidentSingleDetail for the controller. None of them lines up with the parameter names the declarations expect, so the file fails to compile.

The fix is to rename each argument to what its declaration calls it and leave every value expression as it is. The summary then takes date, incidentStatus, hasChangeStatusActions, hasOtherActions and actionsEnabled. The conference takes entityId. Slack takes active and channelId. Description takes description, and Tags takes canAddTag. Services takes serviceItems, hasAddRight and areOngoingAddingServices. The postmortem takes isPostmortemInfoRequestInProgress, postmortemPublishDueDateFormatted, isPostmortemAvailable, isPostmortemRequired and title. Both controller calls take fromDetail = true. The local variables keep their names: hasChangesStatus, hasOthers, actionOngoing, isPostmortemLoading and the rest. They are just bound to the new parameter names.

I could switch these calls to positional arguments and sidestep naming altogether, but I won't. Several constructors take runs of same-typed values. Slack takes three strings. The postmortem takes a string followed by a row of booleans. The summary takes several strings and booleans. A positional call would compile happily with two of them swapped, and the screen would silently show the wrong thing. I also won't rename the declarations back to fit this file. Other call sites across the project probably already use the current names, so changing the declarations would only move the breakage elsewhere.

The action collector needs a separate adjustment. SelectedIncidentAction.Completed is probably generic now, so a bare `is SelectedIncidentAction.Completed` check no longer fits. A star projection works here, because the branch only forwards action.uiAction and action.updates to onActionCompleted and never depends on the type argument. The Loading and Selected branches stay as they are.

There are a few things to keep straight. The positional first arguments, additionalInfoPosition++ for the description and the bare additionalInfoPosition for tags, must stay untouched. Tags take the slot after the description's only when the counter has been incremented, which is what the comment about positions 0 or 1 describes. The section positions likewise keep their sectionPosition++ ordering. Slack's channelId still gets its value from the chat channel's externalChannelId, and active still defaults to true when the channel's flag is null. The postmortem status still falls back to PostmortemInfoStatus.NoPostmortem. Any other callers of these constructors still need a look, in case they also pass the old names.

First of all, the build has to pass. After that, a view model test should check that loadInfoItems maps each field to the right slot. The summary's date should come from createdAt. Its actionsEnabled should be the negation of actionOngoing. Tags' canAddTag should follow the tags right. The Slack item should carry the external channel id and treat a null active as true. The postmortem item should carry the loading, availability and required flags in their proper places. A second test should check that a Completed action still reaches onActionCompleted, and that both click handlers call the controller with fromDetail set.